The typography styles used in the approval item (name, date and message text) no longer resolve against the current Typography API, which probably now expects the active composer to be passed in. The app's screens also access these styles inconsistently, some as properties and some as calls. Every screen should build again and render the same text styles as before.

Today `ApprovalItemContent` calls `Typography.textStyle14PrimaryAltBase()`, `textStyle12Primary()` and `textStyle11Tertiary()` with no arguments. Elsewhere in the app, styles like `sectionTitle` or `textStyle12Primary` are read as plain properties. The Typography accessors probably now take the current `Composer` as a parameter, so both forms stop matching.

I could try to make the accessors plain `@Composable` functions again. But the other screens are being moved to one explicit form, so I'll follow that form here too. I import `androidx.compose.runtime.currentComposer` and pass it to each style call. All three calls sit inside composable content lambdas, so `currentComposer` is valid there. That includes the date text inside the `approval.status.isNotEmpty()` branch. The conditional behaviour stays the same: the date still shows only when the status is non-empty. Remaining call sites in other files still need a look so none keep the old no-argument or property form. A test should check that the approval item renders its name, date and message with the same styles, and that the date stays hidden when the status is empty.